Two tests in ShareOptionsPanelTest each build the same setup by hand. They create a ShareOptionsPanel in list mode, add the "message" and "email" share options, set it as the activity's content view and idle the main looper. Any change to that setup has to be made twice, and the copies can drift apart without anyone noticing. Both tests should share one description of the laid-out list panel, and what each test checks should stay exactly as it is.

Right now theListIsBuiltAgainAfterAnInvalidate and aLaidOutListTurnsIntoAGridWhenTheModeChanges each repeat the same five statements. They construct a ShareOptionsPanel, call setContentLayoutMode(1), add two ShareOption entries (message with R.string.sign_in and email with R.string.ok), call activity.setContentView(panel) and idle the main looper. After that the tests go different ways: one invalidates and requests layout, the other switches to mode 2.

I'll move the shared part into a private static helper. It takes the Activity and returns the shown, laid-out panel, and a short doc comment says what it produces. I'm keeping activity creation in each test with Robolectric.setupActivity. That way the helper only describes the panel, and a test can still get at the activity if it needs to. I considered JUnit's @Before, but I'm not using it. Other tests in the class, such as the one checking that child 0 is a GridView, probably use different setups, so per-test setup would force them to pay for a panel they don't use. An explicit helper call also keeps each test's starting state readable where the test is written.

The order of calls inside the helper must stay the same: mode first, then options, then setContentView, then idle. Reordering could change what the panel builds before the test acts. The @GraphicsMode(NATIVE) annotations stay on the tests. This is a refactor only, so the existing assertions are the check. Both tests should still pass unchanged, which shows the helper builds the same starting state they used to build inline.